The dashboard main tab no longer builds. The block model, view model, block content and shared UI components it uses have been renamed and moved: block classes, property names, screen state, order item type, loyalty, orders, navigation-button, list, push and banner composables. The tab still refers to the old names and parameters. It needs to compile against the current API and keep its behaviour. In particular, the ordinary product shelf must keep its show-all action, and the personal recommendation shelf must keep its own show-all and info handlers, each under the right block type.

Today the main tab composable and its private helpers (DashboardBlock, DashboardPushBlock, DashboardOrdersBlock, DashboardPromoBannersBlock, the standalone banner, navigation button, content and loyalty blocks) are written against names that no longer exist. These include DashboardScreenState, OrderStatus, LoyaltySection and LoyaltySectionSkeleton, OrdersList, BlockWithList, NavigationButton, the shimmer modifier, and block properties such as link, showAllLink, blockId, hasDivider and pushSettings. The model now exposes code, libraFilters, deeplink, index, isLastVisibleInNotLastGroup and data. The screen state is DashboardState, and the order callbacks take OrderItem, as the block content class already does.

The shelf dispatch is the part I have to get right, not just rename. In the block model, the ordinary shelf is now ProductShelfA, the personal recommendation shelf is ProductShelfB, and viewed products is ProductShelfC. The view model maps PersonalRecommend to ProductShelfB. My `when` currently treats ProductShelfB as the ordinary shelf with a show-all built from showAllLink. If I only fixed property names, the ordinary shelf would get the recommendation handlers and the other way round. So I swap the two branches: ProductShelfA gets the show-all call with block.libraFilters and block.title, and ProductShelfB keeps the recommendation-specific show-all and info handlers. I update the explanatory comment to match. Shelf C stays as it is, with no show-all or info action.

For the rest I follow each new component's signature instead of adding adapters or typealiases to the old names. Import aliases already cover two types that are only referred to by their old local names: the article item type and the mini-card type, pointing at CollectionDomain and the repository's NavigationButtonDomain. The changes are:
- PushNotificationSection takes checked, enabled and onPushChecked, fed from isPushNotificationsEnabled and isPushChangeableVisibility.
- showOrders takes enabled and hideCanceledOrder.
- BannerCarouselInfinite takes autoScrollSeconds, still 5L.
- NavigationButtons takes navigationButton and onItemClick.
- ItemListSection takes title, listItems, useDefaultTitleStyle, onItemClick and onShowAllClick. The old resetListOnDataUpdate = false becomes useDefaultTitleStyle = false, which I should confirm is the intended mapping and not an accidental styling change.
- LoyaltyBlock takes the same positional arguments as before.

The promo banner branch now matches BannerCarouselPart2. I still need to check that this class exists in the sealed hierarchy, because the model file shows BannerCarousel being renamed to PromoBannersBlock, and the two may not be the same thing.

Edge cases worth keeping intact:
- Article and collection clicks now fire only when code is non-null. Items without a code stay inert, as items without a link did before.
- The push block in IsData with null data still draws nothing, while DashboardBlock still adds its gaps around it.
- The divider logic stays gated on the state not being IsError. It now keys on isLastVisibleInNotLastGroup, which withLastVisibleInNotLastGroup maintains in the model. The view model now sets that flag to false at construction.
- showAllNavigationButtons now receives block.index. I should check that its receiver expects a block position rather than a separate id.

Beyond this file, any other call sites of DashboardMainTab must pass DashboardState and an OrderItem-based callback. The preview or test fixtures that build blocks by the old class names also need a look.

A test should pin down the shelf dispatch. Tapping show-all on a ProductShelfA block calls onShowAllProductsClick with its libraFilters and title, and a ProductShelfB block uses the recommendation handlers instead. It should also cover:
- The divider appears only when isLastVisibleInNotLastGroup is true and the state is not IsError.
- A push block with null data renders no switch.
- Article or collection items with a null code do not trigger their click callbacks.